The messages tab gets stuck when a load fails. After a failed pull-up, the load-more spinner never closes, because failure only ends a refresh. Tab switching stays blocked after any failure. It is not really blocked during a load either, since tapping a tab still switches, so rows can end up under the wrong tab. If the first refresh fails, pulling up afterwards mishandles page 1 instead of filling the empty tab. A reply that arrives after the screen is gone can crash. The city list never closes its spinner on failure either. Every load, failed or not, should end cleanly.

In loadNews, onSuccess branches on refresh: true replaces the current tabType's list, false appends to that tab's cached list. onFailure always calls finishRefresh(500), even when the request came from onLoadMore, so a failed load more leaves its indicator running. Both listeners call tabLayout.setClickable(false) before loading, and only onSuccess calls setClickable(true). A failure therefore never re-enables switching. Worse, the block does not work: each tab's view handles its own taps, so disabling the TabLayout itself stops nothing. A user can switch tabs mid-load, and the result then lands under whatever tabType is current.

I'll add a small helper that sets clickable on the tab layout and on every tab's view. It returns early when tabLayout is null, because a callback can run after the view is destroyed. Both listeners and both callbacks will go through it. I prefer this to leaving tabs enabled and tagging each response with the tabType that asked for it. Blocking is already the existing design, and the comments say so; it just needs to actually block. onFailure will end whichever indicator matches the refresh flag and then unblock the tabs.

Two edge cases need care. If a refresh fails, nothing is cached and page stays 1, so a following pull-up arrives with refresh false and would append to an empty or stale list. Treating page 1 as a refresh in onSuccess covers this, including the total-0 empty image. A reply after destruction finds the bound views null, so onSuccess should bail out early when mRefreshLayout is null. The city list's DataBack has the same problem: success only calls finishRefresh, and failure does nothing. Both paths there should end the indicator that matches refresh.

Tests should pin down several things. A tab tap during an in-flight load does not switch tabs. After a failed refresh or load more, the indicator closes and tabs respond again. A pull-up after a failed first refresh fills the tab with the first page. For the city list, after a failed refresh it is no longer refreshing, and after a load more a second pull-up actually issues a new request.